Deserializing a conversation history item detail fails with a NullPointerException when the JSON has no "request" or no "response" field. Only JsonParseException is handled, so the whole item is lost. Items missing either field should still deserialize, with the missing event simply left null.

In ConversationHistoryItemDetailDeserializer, once the event class is resolved through ConversationEvent.getClassType, the code calls request.isJsonObject() and response.isJsonObject() directly. The existing comment already admits that this throws a NullPointerException when either field is absent, and that only JsonParseException is caught. The RemoveParticipant branch also touches response with no guard, so it fails the same way. It would also reach its string-reparse path for an explicit JSON null. I don't know what that path does with a null value, so I want to keep a JsonNull away from it too.

I prefer null checks at each use over catching NullPointerException. Catching it broadly would hide unrelated bugs. When a field is missing, its event stays null. For RemoveParticipant I add both a null check and an isJsonNull check before trying either branch, and I update the comment to match. Tests should cover JSON with no request, JSON with no response, a RemoveParticipant whose response is null or missing, and the current string-encoded response case.